The project's view-binding and view-lookup code refers to view IDs through `R.ViewIds.<name>`. The standard Android resource class generated from layouts exposes these IDs as `R.id.<name>`, so these references probably fail to compile against it. Every lookup of a view ID, in binding classes, `@BindView` annotations and click handlers, should use the standard form so the app builds and finds its views.

`ActivityQuitSubscribeBinding.bind` walks through the required views inside the `missingId` block: `m_close_tip_tv`, `m_open_tip_tv`, `m_status_iv`, `m_status_tv`, `m_subscribe_tv`, `m_vip_day_tv`, `m_vip_endtime_tv`. Before each `findViewById` it assigns the ID to `id`, so a `break` leaves `id` naming the missing view for the error after the block. Every assignment reads from `R.ViewIds`, which is not the standard nested class for layout IDs. I expect the build to fail to resolve those constants. The fix is to switch each reference to `R.id` with the same field name. The lookups, the null checks and the break logic stay exactly as they are. This includes the `GradientView` lookup, whose type still comes from the assignment.

This is not limited to one file. `EmptyViewBinding`, `ActivityContactBinding`, `ItemTextBinding` and the other binding classes need the same rename, along with Butter Knife `@BindView` annotations, the `_ViewBinding` helpers' `findRequiredViewAsType` calls, the `getId()` comparison in `VocalSplitVideoFragment`, and the field initializer in `TextAdapter`. I need to search the whole project for any remaining `R.ViewIds` uses. Annotation values must be compile-time constants, and `R.id` fields in an app module should be; library-module IDs are non-final, so those places still need a check. The main test is a clean build. After that, inflating one of these layouts and binding it should succeed without the "Missing required view" exception.